When the accreditation header row in case settings is recycled, binding the new item sets the checkbox state while the previous item's change listener is still attached. That stale listener can report a spurious accreditation change using the new item's values. Binding should never report a change.

In the bind method of AccreditationHeaderViewHolder, the checkbox's isChecked is set from the item first, and the listener is attached afterwards. The existing comment says this ordering keeps bind from reporting a change. That only holds on a fresh row. On a recycled row, the listener from the previous bind is still on accreditationCheckBox when isChecked is assigned. If the new state differs, the old lambda fires and calls listener.onAccreditationChecked. Because that lambda reads the reused item and position, it can report with the new item's values even though the user did nothing.

The simplest fix is to call setOnCheckedChangeListener(null) right after looking up the checkbox, before any state is assigned. The later listener assignment stays as it is. I prefer this to a "binding in progress" flag because it removes the stale listener entirely rather than guarding against it. The comment needs updating to say the old listener is cleared before isChecked is set.

A test should bind one item and then rebind the same holder to an item with the opposite checked state. It should assert that onAccreditationChecked is not called. A user toggle after the rebind should still report the new item's position.